The show overloads in MessageUtil name their first parameter "tittle", a misspelling of "title". There are eight overloads, with int and String variants, with and without an icon, a duration or a hide listener, and the typo repeats across all of them. It shows up in IDE parameter hints and makes the helper look careless to anyone reading or calling it. The parameter should be spelled "title" everywhere, and every overload should keep its current behaviour. This is a small readability cleanup alongside other naming tidy-ups in the codebase.

MessageUtil wraps Alerter. Each show overload creates an alert on the stored context and sets its title and text. The int overloads resolve both through context.getString, and the String overloads pass them straight through. Each overload then sets the background color and, depending on the variant, the shared duration, an explicit per-call duration, setFilter(false, 0) with an icon, or an OnHideAlertListener. The first parameter is called "tittle" in all eight signatures and in the setTitle calls that use it. There is no bug behind this, just a misspelled identifier copied from one overload to the next.

The fix is a plain rename of that parameter to "title" in every overload, plus the matching setTitle argument. In Java, parameter names are not part of a method's signature, so overload resolution and every existing call site stay the same. Callers pass arguments by position, so nothing outside this class needs to change for the rename. I considered merging the near-duplicate overloads into fewer methods while I'm in here, but that would change the public surface and mix a behavioural refactor into a cosmetic one. I'll keep this to names only. The same goes for the Javadoc above the first overload: it already says "title", so it stays as it is.

The one real risk is missing an occurrence. If a signature were renamed but its body still said "tittle", the build would fail, and the compiler would catch that. The quieter failure is an overload that still carries the typo and goes unnoticed, so I'll check all eight, including the duration ones that set a per-call duration instead of the shared time. Since this is part of a broader naming cleanup, other files may have similar typos or vague names. Those are separate edits, and I won't assume anything about them from here.

No new behaviour needs a test. If there is coverage for MessageUtil, it should keep passing unchanged. A useful check would be that the int overloads still resolve the title resource through the context, that the String overloads still pass the title through as given, and that the overload with an explicit duration uses that value rather than the shared time. Beyond that, a clean compile and a quick look at one alert in the app are enough.